When a patient record detail screen is left before its network request finishes, the detail callback still holds the presenter strongly, so the presenter and the screen it references cannot be freed. A failed request can also crash, because it calls into the view before checking that it still exists. Late responses should be ignored quietly, and nothing should leak.

Right now DetailCallback stores the view in a WeakReference but also copies it into a strong `presenter` field in the constructor. The existing comment even says this keeps it reachable until the callback finishes. That cancels the point of the weak reference, because whoever holds the callback keeps the whole presenter alive. The null guards don't help either. onSuccess checks `viewRef == null`, which is never true once the constructor has run. onFailure calls `viewRef.get().hideLoading()` before that same useless check, so if the referent has been collected it throws a NullPointerException.

I'll drop the field and resolve the reference locally at the top of each callback. I'll cast it to RecordDetailPresenter and return early if it's null. Only after that guard will I call hideLoading and showNoContent. Both onSuccess and onFailure need the same treatment, and the rest of onSuccess keeps using `presenter`, now as a local. A test should cover a callback whose presenter has been collected: both methods should return without touching the view or throwing.